Tapping a transaction opens a bare dialog that gets its account number and transaction from fragment arguments and does little else. Users need a proper bottom sheet: title, signed amount and currency (danger colour and "Transferred to" for outgoing, receive colour and "Received from" otherwise), icon and itemised details. From it they should be able to mark the transaction as important or remove it, share it, and cancel a cash-by-code transaction. The screen that opened the sheet needs to be told when a removal or cancellation succeeds so it can refresh its list.

Today `TransactionDialogFragment` extends the plain `DialogFragment`. It reads `mAccountNumber` and `mTransaction` lazily from `requireArguments()` under `ACCOUNT_NUMBER_KEY` and `ID_TRANSACTION_KEY`. It gets the transaction list view model through `activityViewModels` with an `InjectorUtil` factory. It has no bottom-sheet styling, no details list and no actions. The caller also has no way to learn that something happened, so a list showing important transactions cannot refresh after a removal.

Callbacks are the main reason I am moving the inputs into the constructor: `onRemoveImportantSuccess` and `onCancelCodeSuccess` cannot go into a Bundle. The caller also has to say whether the transaction comes from the important list (`isImportant`, default false). That flag decides whether the "more" button adds or removes, and whether details have to be fetched at all. Building the fragment with constructor arguments means it has no no-arg constructor. I still need to check how `BaseBottomSheetFragment` and its callers behave when the system recreates the fragment. I am keeping the companion keys for now, because other code may still reference them. Extending `BaseBottomSheetFragment` requires `getViewModel()`, so I inject a `TransactionDetailsDialogViewModel` with Koin. I also switch `viewModelTransactionList` to `inject`, so both view models come from the same container rather than one from `InjectorUtil`.

Loading details has three paths. Important transactions already carry their `fields`, so I hide the progress bar and show them directly. Pending transactions (`pendingTransactionDate != null`) also carry fields, and they additionally show the share layout. Everything else calls `getTransactionDetails` with the id, or an empty string if it is missing, and observes the result on `viewLifecycleOwner`. `displayDetails` fills a `DialogMessageAdapter` and stores the list in `currentTrxDetails`. That way, adding to important later sends the same fields the user is looking at, or an empty list if nothing has loaded yet. It also wires up the touch-outside cancel, the share button and the cancel-code button. Share passes the details and the transaction as Gson JSON to `shareTransactionFragment` through `navigateWithAnimationX`. Cancel-code waits 150 ms, dismisses any dialog in `DialogManager.currentDialog`, then calls `cancelCashByCode`.

For the header, the sign prefix comes from whether the amount starts with "-". The colour and label instead check whether it contains "-", and anything else, including a null amount, is treated as received. The amount is formatted through `BigDecimal(...).formatWithoutName` using the currency type. The root view dismisses on click. I dim to zero and call `disableShapeAnimation()`.

Every successful action other than share calls `hideBlur()` on `MainActivity` and dismisses the sheet, and remove and cancel also fire their callbacks. `onStop` hides the blur as well, so backing out with the system gesture does not leave the activity blurred. This casts `requireActivity()` to `MainActivity`, which is fine as long as the sheet is only hosted there. Every call site that currently builds the dialog with arguments has to change to pass the account number, transaction, flag and both callbacks. The layout `fragment_transaction_dialog` needs the views referenced by the binding and the synthetic imports: `progressBar`, `btnShareLayout`, `rcl`, `touchOutside`, `btnShare`, `btnCancelCode`, `ivTransactionMore`, `tvLabel` and the amount and currency views.

Tests should pin down the following:
- With `isImportant` true, no detail request is made and the given fields are shown.
- A pending transaction shows the share layout without fetching.
- A normal transaction fetches by `transactionId`.
- A negative amount gets "Transferred to" and the danger colour, and a positive one gets "Received from".
- Removing an important transaction invokes `onRemoveImportantSuccess` exactly once and dismisses.
- Cancel-code passes the account number, id, amount and currency through and invokes `onCancelCodeSuccess`.